In BrisaRaFragment the campaign view model is a public property, but its only accessor, getCampaignViewModel(), is private. So collaborators such as the Facebook share coroutine reach into the fragment's field directly. The view model should be kept internal to the fragment, with other code going through a visible accessor.

Right now `campaignViewModel` is a public `val`, delegated through `hiltNavGraphViewModels` on the campaign detail nav graph. The `getCampaignViewModel()` function just returns that property, yet it is marked private. That is backwards. The field is the part that ought to stay hidden, while the accessor exists to be used by outside helpers. `ShareFbCoroutine` runs inside `with(fragment)` and reads `campaignViewModel.userData.value` straight off the field. I'll make the property private and the accessor public, and switch that call site to `getCampaignViewModel()`. I'm keeping the existing function rather than adding a new getter, since one is already there.

Any other code that touches `campaignViewModel` from outside the fragment will stop compiling, so I still need to search the project for more uses. The nav-graph-scoped lazy delegate is unchanged, so the instance and its scope stay the same. A test should confirm that sharing still returns early when `userData` is null. It should also confirm that the share flow reads the same view model instance the fragment holds.